The generated binding base classes, including the refreshable list screen with its app bar, container, list include, recycler view and swipe refresh, all extend the full data-binding base. We want them to use the leaner shared binding base instead, consistently across every binding, while keeping each binding's fields and local field count unchanged.

Right now SwipeListBinding extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 1). The 1 is the local field count and matches its one nested binding, listInclude, a ToolbarBinding5. The other single-view bindings, such as SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, pass 0 the same way. I am moving every one of them onto ShrunkViewDataBinding. Its constructor takes the same three values in a different order: the count first, then the root, then the binding component. I could add a shim that keeps the old argument order, but changing every subclass keeps them uniform and gives no second path to maintain.

The risky case is this class. It must still pass 1, not the 0 the others pass. If it passes 0, the included toolbar probably stops being tracked. The ViewDataBinding import stays for now, although it is probably unused afterwards. A test should build this binding and check that the root, all five final fields and a local field count of 1 are what the constructor received, and that the zero-count bindings still report 0.